The bundled exercise catalogue has no burpee, although it is a common full-body exercise that users expect to find and log. Burpee should be available out of the box as a default exercise. It should appear in the activity browser and be reachable through the muscle-group filter, including when quadriceps are selected. The browser tests count and name the seeded exercises exactly, so they need to reflect the larger catalogue. Otherwise they fail, or they stop checking that the new entry is listed and filtered correctly.

The activity browser tests open the browser and wait until `names(browser)` reports five entries, both after navigating through `menu_item_exercise` and after `switchContent` to a specific day. Selecting the quadriceps region (colour 0x008000 on the front body map) narrows the list to exactly "Running" and "Squat". Clearing the search query is expected to bring back that same two-item list. Once Burpee joins the seeded exercises, probably through a data resource rather than code, every full-list wait needs six. Because a burpee works the quadriceps, the muscle-group result becomes three, and the sorted expectation becomes "Burpee", "Running", "Squat".

Some edge cases need care. The "squ" search should still return only Squat, because "Burpee" does not contain that substring. So that assertion and the `checkRow(browser, "Squat")` call stay as they are. After the query is cleared, the wait has to expect three rows, not two, or it times out. The equipment-filter step between these checks is left alone. That probably means Burpee does not match the equipment chosen there. I still need to confirm this against the seeded data's equipment assignment. If it does match, that expected count must change too.

I am updating the hard-coded counts instead of computing them from the catalogue. The point of the test is to pin the exact seeded content and filter behaviour. Deriving the expected numbers would hide a missing or mis-tagged entry. The test should fix the total of six, confirm that the quadriceps filter includes Burpee, and check that the sorted names match exactly.